The pending auth code on MainActivity is declared with an internal, oddly named state-flow implementation type and set through unclear methods (h, g). Consumers should see it as the standard MutableStateFlow so that reading and updating the code is clear and uses the public coroutine API.

Right now pendingAuthCode is typed as StateFlowImpl. handleAuthIntent writes the last path segment into it through h(null, lastPathSegment). That write only happens when the segment is non-null and not blank, so a URI ending in "/" or "/ " is dropped. AuthScreenEffects clears the code after launching AuthCodeLoginTask, and it does so with g(null). Neither method name says what it does. Both calls also tie callers to an internal implementation type.

I'll declare the field as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and use setValue in both places. Both calls then read as plain assignments. I'll keep the blank-segment guard as it is. Other files probably construct this field or collect from it, so they need a look to confirm they still compile against the interface type. A test should pin down three things. A valid auth URI sets pendingAuthCode to its last segment. A blank or trailing-slash URI leaves it unchanged. After the login task starts, the value is reset to null.